On the account security screen, the Google authenticator switch does nothing when tapped, so users cannot get to the Google binding screen from there. Tapping it should open the screen for binding Google verification, the same way the login-password and pay-password entries open their screens.

AccountSecurityActivity implements View.OnClickListener. It registers itself on tvChangeLoginPwd and tvPayPassword, and onClick switches on the view id to start the matching activity. switchGoogle exists in the layout and has a field, but nothing listens to it. So a tap only toggles the switch visually and leads nowhere.

The fix follows the existing pattern: register the activity as switchGoogle's click listener, and add a case R.id.switchGoogle that starts BindGoogleActivity with startActivity. That keeps all navigation in the one switch, and it is simpler than a separate change listener. I use a click listener instead of setOnCheckedChangeListener because a checked-change listener also fires when the switch state is set from code. One catch remains: the switch still flips its checked state on tap, so whether it should reflect the real binding status probably needs a look. BindGoogleActivity must also be declared in the manifest.

The accountSecurityAndAbout test should tap switchGoogle and assert that the next started screen is .ui.mine.BindGoogleActivity.